In the OAuth2 web view screen, the JavaScript bridge accepts an authentication response from whatever page happens to be loaded. If the user follows a link or a redirect to another site, that site's script can hand the SDK an authentication response and it is passed straight to PassManager. Only pages served by the configured authentication server (the environment's auth URL, with the same scheme, host and port) should be able to deliver that response. Anything else should be ignored, as should a response that arrives after the activity is gone.

Today the bridge callback logs "get authentication response" and checks only that `pAuthResponse` is non-null. It then wraps the string in an `AuthResponse` and calls `PassManager.setAuthResponse(mWebViewActivity.get(), …)`. Nothing looks at which page made the call. The weak reference is also dereferenced inline, so a null activity can be handed to PassManager.

To filter by origin, I need the URL of the page the bridge is running in. The bridge runs on its own thread, not the UI thread, so I can't ask the WebView for its URL there. Instead I'll record the URL in `onPageStarted` of the existing WebViewClient, keep it in a volatile field, and read that field from the bridge. I'm not hooking `overrideUrl`, because that only sees intercepted navigations and may miss the initial load. `onPageStarted` fires for each main-frame load, so the field follows the page that is actually showing.

The comparison goes in a small package-private method on the activity. It parses the environment's auth URL through `SdkUtils.getEnvRelatedResStr` with the `passSdk.auth_url.%ENV%` key. It then compares scheme and encoded authority case-insensitively, which covers host and port, and ignores the path. Matching the authority rather than the host alone means a different port counts as a different server. The method returns false in three cases: no page has started yet, the auth URL has no scheme, or it has no authority. In the bridge, I'll fetch the activity from the weak reference once. I'll pass the response on only when that activity is non-null and the check holds, and reuse that same reference for the PassManager call. Both the field and the check live in this activity, so nothing else should need to change.

Tests should pin down several cases. A response from a page on the auth server's scheme and authority reaches PassManager. The same response from another host, another port, or http instead of https is dropped. A difference only in letter case still matches. A response before any page has started is dropped, as is one after the activity has been collected. Keeping the check package-private lets a test call it directly.